A card side whose meaning groups are all empty makes the HTML rendering of that side fail instead of showing nothing. Words containing angle brackets, such as "apple <fruit>", are also written raw into the exported page, so they vanish or break the markup. Both should render correctly.

Both rendering methods in VocabularyCard build a string tmp group by group. Afterwards they trim the trailing separator, ", " in one method and "<b color" in the other, but only after checking list.size()>0. A side can hold meaning groups that are all empty, so the list is non-empty while tmp never receives a separator. lastIndexOf then returns -1 and substring(0, -1) throws. I'll guard on what tmp actually holds: tmp.length()>0 in the first method and tmp.contains("<b color") in the second. Then an all-empty side returns the initial lang, which the new test expects to be "".

Separately, the first method appends each word straight into markup. I'll pass each word through Config.escapeHTML so that a dictionary-style placeholder like "<fruit>" comes out as "&lt;fruit&gt;" inside its group span. Whether the other method also needs escaping still needs a look. The tests should pin down that a side of two empty groups yields "" from both toHtml and toHtmlForHtmlExport, and that the export shows "apple &lt;fruit&gt;" in the cell.